The playing queue screen is out of step with the rest of the app. Its hooks for player events do not match the names the other screens now use, so queue updates such as the current song and playing state may not be delivered. Dragging a row by its handle and scrolling to the current song rely on unclear short calls. Both should work like the other screens.

Right now PlayingQueueActivity overrides getNotificationTypes and handleNotification and calls super.handleNotification. The new SongListActivity and PlayerActivity override getNotificationIds and handlePlayerNotification, so the base activity probably uses those names now. If so, the queue screen's overrides either do not compile or are never called. Then start, pause, completion and error events would not reach the adapter's setCurrentSong and setPlaying. I'll rename both overrides and the super call and keep the subscribed IDs and the handling body unchanged. I still need to check the base class's exact signatures and any other subclass still using the old names.

Two other calls have unclear names. One is itemTouchHelper.H(viewHolder) in onStartDrag. The new SimpleItemTouchHelper turns off long-press drag, so the handle must start the drag by calling ItemTouchHelper.startDrag. The other is recyclerView.r1(pos) in scrollToCurrentSong, which should be smoothScrollToPosition. I'll keep the isValidPosition guard so an invalid position still skips the scroll. A test should check that a start notification marks the given song as current and playing. It should also check that scrolling happens only when the position is valid.